The delete-confirmation handler in TPVentanaListaTSC, along with many similar windows, compares the message box result against bare numbers 23 and 20. Nobody can tell which button each number means, and the numbers could drift from the dialog's real return codes. The checks should read clearly as cancel and accept.

In TPVentanaListaTSC, the result of cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR) is checked against 23 and 20. On 23 it restores the saved operation mode with setModoOperacion(getGuardarModoOp()). On 20 it calls llamarServicioBajaTSC() and, if that succeeds, removes the selected row from the list. The literals carry no meaning of their own. The same pattern is copied across many windows, and one of them carries comments explaining that 23 is "No" and 20 is "Sí".

I will compare against AqCtes.BOTON_CANCELAR and AqCtes.BOTON_ACEPTAR. They sit in the same constants class that already supplies ACEPTAR_CANCELAR. I am not adding local constants per window. This only works if those constants hold exactly 23 and 20, so I need to check their values before relying on them. The branch order stays the same, and any other result still does nothing. A test should confirm that the cancel reply restores the mode and the accept reply triggers the deletion. The same substitution applies to the other windows, including the versioning prompt that accepts 0 or the accept code.